Showing one of our own reward videos does nothing when the app has not set an ad listener, and the app never gets the reward video states it is waiting for. Reward videos should play and report their states whether or not an ad listener was given. The ads service should also be able to tell which kind of ad screen it is opening, both for reward videos and for interstitials.

Right now RewardExpressAdImpl.show() builds a jump transaction through AdsTransationService. It sets the reward status listener, passes adListener straight to setAdListener, adds the reward item, and starts it. The class comment already says the service reports video states back to the status listener. The trouble is that the transaction only answers when it has an ad listener. If the app set none, adListener is null, and the reward video stays silent even when a status listener is registered. The simplest fix is to give the builder a plain AdListener that does nothing whenever adListener is null. That keeps the app's own listener whenever one exists. I would rather not change how the transaction decides whether to respond, since other ad types probably depend on it. I'll note the reason in the class comment.

I'm also marking the scene on the builder: "activity_reward" here and "activity_interstitial" in InterstitialExpressAdImpl.show(). The service side probably needs to read that value, which I still have to check. A test should show a reward ad with no ad listener and confirm the status listener gets its callbacks. It should also confirm that a listener the app supplies is used as is.